The application class fails to compile against the rest of the project. It still refers to names that other classes no longer use. These are a crash-report configuration annotation from a `reporting` package, a `browser.FileItem` type for the current data store, a `SafeBoxReceiver` for media mount events, and a `FileDeleteTask` for clearing the per-user crypted-files folder on logout. Other classes such as `MainListActivity` and `SearchActivity` already expect `app.dataStore` to hold a `browser.FileEntry`. The application class has to line up with those names so the app builds and behaves as before.

Today the class is annotated with `@reporting.ReportConfig`. The remaining ACRA imports, `org.acra.ACRA` and `ReportingInteractionMode`, point to ACRA's own `@ReportsCrashes` annotation, which I'll import as `org.acra.annotation.ReportsCrashes`. The arguments stay the same: an empty formKey, the same formUri, SILENT mode and the same customReportContent list. Only the annotation type changes.

The field `dataStore` is typed `browser.FileItem`. Other code now treats it as a `browser.FileEntry`. `MainListActivity` compares it with `FileEntry.getVirtualRoot()` and passes it to `listManager.listDirectory`, and `SearchActivity` assigns a `FileEntry` to it. `SafeBoxUtils` and `FileEntryHolder` have also moved to `browser.FileEntry`. So I'll switch the import and the field type together. I won't add a conversion layer, because the rest of the code already uses `FileEntry` everywhere.

In `onCreate` the media receiver is built as `SafeBoxReceiver(this)`. I'll build a `MediaMountReceiver(this)` instead. The intent filter for mounted and removed media stays as it is. I still need to check that `MediaMountReceiver` has a constructor taking the application and that the `mediaReceiver` field type accepts it. The logout cleanup runs a `FileDeleteTask` on the `/SafeBox/<username>/` path. I'll change it to `FolderCleanupTask` with the same argument and execute call, then reset the username as now. I should confirm that `FolderCleanupTask` takes a Context and a String path.

A test should confirm that the app compiles. It should also check that a search result directory stored in `dataStore` opens on resume, and that logout still clears the user's crypted folder.